The Onyx scale measure presenter doesn't fit with the rest of the codebase. It reaches the Kotlin runtime checks and RxJava through short, unclear names such as kotlin.d.b.g, rx.b.b_2 and rx.g.b_2. It also still points at old locations: the error logger's former package, a preferences accessor on the app base class that isn't used anymore, and the Bluetooth GATT profile callback as a nested class of the Bluetooth manager. It should compile against the current locations and use the normal, readable Kotlin runtime and RxJava 1 API names. The way it connects, disconnects and sends profile data must not change.

Today the presenter builds the Onyx user data in a few steps. It reads gender and birthday either from the selected coach client's preferences or from the user's own profile. It works out age and height, maps the weight unit system and activity level to the codes the scale expects, and then opens a GATT connection with autoConnect false. Every runtime null check goes through a class called `g`. It has three overloads: `g.a(Object, String)` for expression checks, `g.b` for the parameter check on gender, and `g.a(String)` for the uninitialized-property case on `neoHealthOnyx` and `weightUnitSystem`. The subscription bag is an `rx.g.b_2`, and the Bluetooth-enable callback is an anonymous `rx.b.b_2`. None of these names says what it does, and the surrounding packages are moving to the real names.

I want each unclear call mapped one to one onto its real counterpart, with nothing else rewritten. An expression check becomes `Intrinsics.checkExpressionValueIsNotNull` and the parameter check becomes `Intrinsics.checkParameterIsNotNull`. The single-string overload becomes `Intrinsics.throwUninitializedPropertyAccessException`. The bag becomes `rx.subscriptions.CompositeSubscription`, and its `a(x)` and `a()` become `add` and `clear`. The observable's `a(...)` becomes `subscribe(...)`, and the callback type becomes `rx.functions.Action1`. I could keep thin wrappers with the old short names and forward them, but that keeps the unclear vocabulary alive. The profile header, coach membership and playlist action code are all being moved to the real names, so this file should match them.

The overloads of `g.a` are the part I have to read carefully. The same name does two different jobs depending on arity, so I check each call: two arguments means an expression check, one string argument means an uninitialized-property throw. Mixing them up would turn a throw into a no-op check or the other way round. The existing comments describe the throwing behaviour and stay correct: a missing coach-client birthday throws because the preference default is null, and the activity level is only null-checked further down.

For `disconnect`, I use `clear` and not `unsubscribe` on the composite. That empties it and unsubscribes its children, but leaves it usable, so a later `subscribe` can still add to it. `unsubscribe` would make every later `add` unsubscribe straight away, and reconnecting would quietly stop working. The Bluetooth-enable callback keeps its raw `Action1` with an `Object` argument cast to `Boolean`, so its body stays the same.

Some other things have to change with this. `ErrorLogger` now lives under `structure.data.logging`, so its import moves there. The app-base preferences are reached through `VelratoAppBase.prefs` instead of `Preferences`. The GATT callback is now the top-level `ProfileCallback` in the bluetooth model package, constructed with the manager as before. Those moves have to land in their own files at the same time, or this file won't compile. The other presenters that still use the short names need the same treatment. The coach membership presenter also changes its billing client type and its lambda base class.

A test should check the behaviour that the renaming could break. `disconnect` followed by `subscribe` should still register a working subscription, and a `true` from `enableBluetooth` should still lead to a connect attempt. A coach account with no stored client birthday should still throw at the expression check. A null `weightUnitSystem` on the settings should still raise the uninitialized-property exception naming that field. A plain compile of the module will catch any import left behind.